The image lookup in ImageManager no longer matches the rest of the project. The part identifiers it switches on, the preset-content lookups it uses to resolve a style's category, and the style sub-icon table it reads have all been renamed elsewhere, so this file falls out of step and the build breaks. It needs to follow the current names so that part icons and style sub-icons resolve as they do today, with no change in which images users see.

Right now the part-image function switches over Part.Left, Part.LeftStyle, Part.MasterEQ, Part.Metronome and Part.TransposeTuning. The first returns the current song icon from SongUtility. The second reads the style from the AppState, looks it up with presetContentManager.getStyle and resolves its category pair with findCategoryPair. The other three return fixed drawables for master EQ, metronome and transpose/tuning. Separately, getIconAssetDrawable maps an icon id through IconIDtoAssetName.styleSubIconCodes and then chains into getIconDrawable. The enum, the preset manager and the name table now use different names, so each of these references has to follow.

I am keeping this to a pure rename. The five cases become songOverall, styleOverall, mic, rhythm and auxIn, in the same order, and each keeps its current body and drawable. The preset calls become getStyleForId and getCategoryPairForCategory1IdAndCategory2Id, and the table becomes styleSubCategoryToneIds. The `!!` on the style lookup, the AppState cast and the null fallback for every other part all stay as they are. I will not rework that logic here, because mixing in behaviour changes would make the rename harder to check.

The pairing of drawables with the new names needs a careful check. The mic case now returns the master EQ icon, rhythm returns the metronome icon and auxIn returns the transpose/tuning icon. I should confirm against the enum's definition that the new cases really are the positions the old ones held, rather than assume it. Other callers of the old enum cases or manager methods probably need the same update. A test should check that each of the five parts returns a non-null drawable and that any other part returns null. It should also check that getIconAssetDrawable still resolves a known sub-icon id and returns null for an unknown one.